The service page tests overwrite the global login settings (user id, IMEI, city number) in setup and never put them back. Later tests in the same run then see these fake values. Each test should leave that shared configuration as it found it.

Right now setUp in ServicePagesTest starts the stub servers and writes "u1", a fixed IMEI and "0315" into the static fields AppConfig.userId, AppConfig.imei and AppConfig.cityNo. It does this to copy what the main menu's login leaves behind. It also clears ToastUtil.toast. Nothing resets the three config fields afterwards, so once this class has run, every later test class in the same JVM inherits a logged-in user and a fixed city. That can hide bugs or make results depend on test order.

I'll save the three values in setUp before overwriting them and restore them in an @After method. Setting them to null instead would assume a default that may not be true. A small array field is enough for three strings. The ToastUtil.toast reset and StubServers stay as they are. To check the fix, read AppConfig.userId, imei and cityNo before the test, then confirm they match after tearDown runs.